Java code that builds the widget models from server data has no way to construct them. WidgetStatusObjectUi, WidgetStatusListItemUi, WidgetTextWithIconItemUi, WidgetIndicationItemUi, WidgetTextUi, WidgetIconItemUi and WidgetGroupItemUi all take Compose `Color` values, which makes their constructors unreachable from Java. The Java side also cannot turn a hex colour string into a colour through ColorParser. We need plain, stably named entry points for both, so the widget-mapping code can be written in Java. An unreadable hex string should give an "unspecified" colour, not a failure.

This file already holds small Kotlin bridges for Java callers. Examples are telemetrySettingBlock and emitTelemetryBlock, which wrap Kotlin-only constructs so that a Java class such as HomeViewModel can use them. The widget models under ru.telralor.base.presentation.model.widget are the next gap. Their constructors take `Color?` parameters, and `Color` is an inline value class. Kotlin hides constructors with such parameters from Java behind a synthetic signature, and any top-level function taking them gets a mangled JVM name. So today a Java mapper can neither build these objects nor call ColorParser.parse and get something usable back.

I plan to add one Kotlin factory per model. Each has the same parameters in the same order as the constructor and simply forwards to it. Each carries an explicit @JvmName, because without it the inline-class parameters would mangle the name and Java could not call it by a stable name. I prefer this to changing the models themselves, for example by switching them to Long colours or adding secondary constructors. That would ripple into every Kotlin and Compose consumer of these classes. Keeping the bridge in this interop file matches what the file already does.

For colour parsing, I think the simplest contract for Java is a primitive. parseColorArgb takes a nullable hex string, runs it through ColorParser.parse, and falls back to Color.Unspecified when the parse yields null. It returns the packed `value` as a Long. `value` is a ULong, so toLong keeps the bits unchanged and may come out negative. Java callers must treat the number as opaque packed bits, not as an ARGB int, and compare against Unspecified's packed value rather than testing for zero or a sign. Whether ColorParser.parse itself accepts null or treats blank strings as unreadable needs a look in that class. I only rely on its nullable result.

WidgetGroupItemUi is the risky one, with twenty parameters. Several of them share a type: title, description and descriptionStyle are strings, and titleColor and descriptionColor are both colours. A swapped argument would compile silently. I must copy the constructor's order exactly, including the trailing info dialog and the bottom sheet. The nested types like Type, Size, WidgetDoubleStatusItemUi, GradeUi and InformerDialogUi pass through untouched.

Beyond this file, the Java mapper that calls these factories has to be written or switched over. It probably still needs a way to get a boxed `Color` from the packed Long before passing it into the factories, so that path needs checking. This work belongs to a broader move of code to Java, alongside the new CommonUtils.putStringPref preference helper. The other widget models that take colours should be checked too, in case one is missed.

Tests should pin down three things. A valid hex string must yield the same packed value as ColorParser.parse(hex)!!.value.toLong(). Both null and a garbage string must yield Color.Unspecified's packed value. Each factory must produce an object equal to one built directly in Kotlin with the same arguments, with distinct values in every colour and string slot of WidgetGroupItemUi so that any transposition fails.